When a text element has no linkColor style, detected links are drawn with a zero link color instead of matching the text. They should fall back to the text's color, or to black when no color style is set, so links are visible and look consistent.

Right now createLayout sets paint.linkColor straight from the linkColor field. ClickableSpan reads that value when it draws. When no linkColor style is given, the field is probably still 0, which is a fully transparent color, so the detected links come out wrongly colored, and possibly invisible. What the text needs is the color it would otherwise have: the color style if hasColor is set, and black if not. I could set a default in whatever code parses the styles. But resolving the color at the point where the paint is configured keeps the rule in one place, and it also follows later changes to color. The remaining edge case is a linkColor style that is explicitly transparent (0). It can't be told apart from "unset" and will also fall back. That is acceptable here.

I need to import android.graphics.Color. A test should lay out text that contains links but has no color styles, and assert that the paint's linkColor is 0xFF000000. It should also still check which link schemes get detected.